Several local names and callback parameters in this activity are misleading or say nothing. In moveToProfile, the variable that holds the profile screen's class is named SignInActivity, which suggests it opens a sign-in screen and looks like a class name. The ViewPager page-change listener uses parameters named i, v and i1, and the organization-tree handler stores its URL in a variable named format. Readers have to work out what each one means. The names should describe what they hold, and the app should behave exactly as it does now.

In moveToProfile, a Class<?> local called SignInActivity holds the class to open. For "saigontaste" it is the saigontaste ProfileActivity, for "bigdatatrace" it is ProfileMemberCardActivity, and otherwise it is the default ProfileActivity. That class is passed to startActivityForResult with REQUEST_PROFILE. The name is wrong in two ways. It talks about sign-in when the target is a profile screen, and it is capitalised like a type, so it reads as a class reference. I'll rename it profileActivityClass.

The OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1. These are the default generated names. I'll use the names the ViewPager interface uses: position, positionOffset and positionOffsetPixels, then position, then state. onPageSelected reads its argument to pick mGroupMenuFocus from mListDesktopMenu, so that read must switch to position as well. In the organization-tree branch, the String.format result is a URL built from the schema, host, customer id and application id, so I'll call it treeUrl. The same name then goes into the "url" intent extra.

All of these are private locals or parameters. Renaming them changes no signature or override, and callers are not affected. The switch labels, the lowercasing of the application id, the request code and the format string all stay as they are. The one thing to check is that every use is renamed together, which the compiler will catch. I could pull the class selection into a helper, but that goes past a naming cleanup. No behavioural test is needed beyond the existing ones passing. If I wanted to pin anything down, a check that moveToProfile still starts the expected class for each of the three application-id cases would cover the only branching code I touch.